Our binding implementation classes compare variable ids against hard-coded integers such as 6, 2, 5 and 4. If the generated id table is regenerated, those numbers can silently stop matching. Setting `main` or `instalment` then gets ignored or routed to the wrong setter. The ids should always match the current build.

Right now `setVariable` in the order-detail binding checks `6 == variableId` for `setMain` and `2 == variableId` for `setInstalment`. `setMain` also calls `notifyPropertyChanged(6)`. These numbers are only correct as long as the generated `BR` class happens to give `main` and `instalment` those values. The ids are assigned from the set of variable names across the module. Adding a variable anywhere can shift them, and nothing fails at compile time. The fix is to import `com.lanvanix.ebike.BR` and compare against `BR.main` and `BR.instalment`, with `notifyPropertyChanged(BR.main)` in `setMain`.

Updating comments that restate the numbers would only paper over the mismatch. The other item bindings use the same literals (4 for `item`, 5 for `itemData`), so they need the same treatment, and comments that cite the numbers go stale.

A test should set each variable through `setVariable` with the `BR` constant and check that it returns true and the field is set. It should also check that an unknown id returns false.